The downloads notification builds its deep link by reading the downloads link as a property on the deep-link use case. The use case now exposes that link through a getter function instead. This call site has to follow so the notification still opens the downloads screen and the project compiles.

Right now createPendingIntent builds an ACTION_VIEW intent for MainActivity. It sets the intent data by passing deepLinkHandleUseCase.downloadsDeepLink, read as a property, into buildLink. Then it wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The use case is moving the downloads link behind a getDownloadsDeepLink() function, probably so implementations can compute it or so it is easier to fake in tests. Once that happens, the property read here stops compiling.

The fix is to call the getter where the property was read. Everything else stays as it is. The request code, the flag and the comment about resolving to the same PendingIntent are all untouched. That matters because the intent data must stay equal between calls for the existing PendingIntent to be reused. Other callers of downloadsDeepLink probably need the same update, and I still need to check for them. A test should check that the intent's data equals buildLink applied to what getDownloadsDeepLink() returns.